Subscribing to the "notifications" FCM topic at startup reaches into FirebaseMessaging through unclear internal fields and methods, and the completion listener uses unclear single-letter interfaces. Make the subscription go through the public Firebase Messaging and Tasks API, with readable names, and keep the existing subscription behaviour and success logging.

Right now the startup code reads an unclear static field FirebaseMessaging.b, takes a class lock to fetch an instance with getInstance(c.c.b.i.c()), then calls o(new c.c.b.c0.n("notifications")) on an internal m_2 member and attaches the listener with b(...). None of that is a supported API, so it is fragile and hard to read. The public entry points do the same job: FirebaseMessaging.getInstance(), subscribeToTopic("notifications"), and addOnCompleteListener on the returned Task. I don't need the manual synchronized block, since getInstance() should handle that itself.

FcmSubscribeListener has to become an OnCompleteListener<Void> with onComplete(Task<Void>), and its shared instance gets a readable name; the log messages stay the same. Tests that look at FirebaseMessaging.b.topics need to read topics from FirebaseMessaging directly. The test should still check that "notifications" is subscribed and that the first FcmSubscribeListener log starts with "Subscribed". The FirebaseMessaging stub the tests run against probably has to change to match as well, and that still needs a look.